The scan button in the home title bar does nothing useful. Tapping it only shows the "该功能暂未开放" (not yet available) message. Users should be able to scan a berth's QR code from that button and get to road parking at that berth. A user who is not logged in should be asked to log in first.

In the click handler of HomeFragment, R.id.home_scan has no case of its own. It falls through to default, which shows "该功能暂未开放". The scanning screen now exists: ScanActivity hosts ScanFragment, which reads a QR code from the camera or from an album picture and opens road parking. So all the home button needs is a new case that opens it through ScanActivity.to(mContext).

The scan leads into parking, so I gate it the same way other logged-in actions are probably gated. AppFunctionUtil.isNotLogin(mContext, 10) returns early when there is no session. The request code 10 is what I intend to pass, and I still need to check that this code is not already used for another purpose. The case must end in break so it does not fall into default. The test should tap home_scan on the main screen and check that ScanActivity starts. Then, inside it, it should pick an album image of a generated QR code and check that road parking opens at the scanned berth. It should also check the manual-entry path.